The pick worker that puts modelled first breaks into an ensemble still talks to the delay-time calculator and session through their old interface. Now that the calculator keeps a project delay-time model, the worker must use that model so picking from delay times builds and runs again.

Today PickWorker checks readiness through RefractionSession.getState(). It counts delay times with ca.getDelayTimes().count() and produces picks with ca.computePicks(...). The calculator has been reworked around a DelayModel: it exposes getModel(), whose getCount() gives the record count, and compute(ensemble, five booleans), which solves and writes the modelled breaks. The session is reached via getInstance(). So the worker has to follow those names. The DelayTimeWorker and PickingPanel probably need the same getModel().getCount() move. I'll call compute and not solve, because compute already calls solve itself and then fills in the pick times.

The guard stays as it is. If the model has fewer than one record, the worker sets workSucceeded to false and returns before compute is reached. The five booleans q, p, s, r, t pass through in the same order. I should still check that this order matches compute's parameters: sourceDelays, receiverDelays, lt, st, is. A test should cover two cases. First, an empty model leaves the ensemble untouched and reports failure. Second, a loaded model yields the required pick on the ensemble.